Two test classes, the menu test and the ride test, each carry their own copy of the code that posts a JSON body to the local test server and pulls one field out of the answer. The copies differ only in the API method, the body and the key they read. The tests should share one way of asking the server for a value. Then a new server-side check does not need another copy, and a fix to the HTTP plumbing lands in one place.

Today MenuTest.lastOSCode opens an HttpURLConnection to the taxion getLastOS endpoint on the local server. It writes the token body as UTF-8, reads the whole response and returns getInt("C"). Any IOException or JSONException becomes an AssertionError. RideTest.serverStatus does the same against getInfoDispatch and returns getString("flgStatus"). Both subclass AppTestCase, so that base class is the natural home. I'll give it a protected static helper that takes the method name, the body string and the key, and returns JSONObject.get(key) as a plain Object. Both callers run statically or can reach a static, so static fits.

Returning Object, not separate int and String variants, keeps one method. Each caller casts to Integer or String. One edge case: get() does not coerce the way getInt and getString do. If the server ever sends "C" as a string, the Integer cast throws ClassCastException instead of converting, so I accept that the field types must match what the tests expect. The now-unused JSON, IO, net and charset imports move out of both tests and into AppTestCase. The existing tests that call lastOSCode and serverStatus should still pass unchanged.